Saving app update info does not work. The store cannot hand its update emitter to DataStore's edit call in a form that call accepts. The emitter is written against types and helper calls with unclear names, and it reads the preference keys as plain static fields that Kotlin does not expose that way. The app ID, version code, result code and timestamp should be written together in one atomic edit.

Today saveUpdateInfo calls getDataStore(context).edit(AppUpdateInfoEmitter(info)). AppUpdateInfoEmitter is a Java class built on the coroutines SuspendLambda base. Its invoke casts the receiver to a type with an unclear name, u0.a_2, and writes through a method c, and invokeSuspend begins with a call to f2.f_2.N. None of this matches the DataStore MutablePreferences API. I am making the emitter use MutablePreferences.set and kotlin.ResultKt.throwOnFailure, so it writes the same four fields, in the same order, into the real preferences object. The emitter also reads AppUpdateStore.KEY_APP_ID and the other keys as static fields. A companion val is only visible to Java through a getter on Companion, so I am marking each key @JvmField, which keeps their Kotlin use unchanged.

On the Kotlin side, edit expects a suspend (MutablePreferences) -> Unit. A Java subclass of SuspendLambda is not seen as that function type. Rather than rewrite the emitter as a Kotlin lambda, I am building it with its info and a null continuation and casting it to that type. The constructor probably takes the continuation second, and that still needs checking. The cast holds at runtime only if the class implements the matching Function2 arity, so I want to confirm that too. A test should save an AppUpdateInfo and read it back, checking that all four values arrive, including the int and long keys.